In folder navigation, after playing a track and then choosing "Add all", the queue can end up wrong: a file that is not in the library can be queued twice. Add all should leave each track in the queue exactly once, in the expected order.

When Add all meets a track that is already queued, TrackList moves it. It records existingIndex, calls currentTracks.remove(track), and then adjusts currentIndex and the target index on the assumption that the entry at existingIndex left the list. Removing by object goes through equals and drops the first matching entry. For files outside the library, that is probably not the entry at existingIndex. The index math then refers to a different entry than the one actually removed, and a duplicate can survive. Removing by existingIndex keeps the removal and the index adjustment consistent.

The test goes in the folder navigation flow right after Play all, which gives Zed then Bee. It clicks Bee at row 2 to play it now, then triggers menu_folder_navigation_activity_add_all. The queue must then read Bee, Zed, with no entry repeated.